Screens, dialogs, listeners and the activity all drive the level flow through the game-level controller's general-purpose calls: finishing an attempt with raw flags, showing level select, granting coins. At each call site it is hard to tell what the caller means: back navigation, leaving to the map, ending a level, or crediting a rewarded video. I want entry points named for what the caller intends, plus the short field names other code expects, with behaviour unchanged.

Today GameController holds app (also readable as game) and selector (also readable as levelController). Everything funnels into finishAttempt(failed, result), showLevelSelect() and grantCoins(coins, reason). The Javadoc on finishAttempt says a null result skips the end report and the same level is always restarted, falling back to level select. Callers like ContinueTask, BackButtonListener, ResultDialog and GameActivity call these directly, so intent is lost. I'll add thin delegating methods. restartLevel and finishLevel both call finishAttempt with a null result. goBack and exitToMap both call showLevelSelect. record forwards to grantCoins. I'll also add context and controller as extra final aliases, assigned in the same chained constructor statements, so they always point at the same objects. Wrappers keep one implementation, so finishAttempt's order of failure reporting stays in one place.

The call sites move over. The back button and continue task use goBack. The activity's rewarded video uses record(10, "rewarded_video"). ResultDialog uses finishLevel(true) and exitToMap, and its purchaseFlow.onLevelEnd call stays between them as before. A test should check that each wrapper gives the same result as the call it replaces, and that the new aliases are the same objects as app and levelController.